The main activity's field naming does not follow the project's convention. The instance field holding the base fragment manager carries an "s" prefix, which elsewhere means a static field, though it is an ordinary per-instance field set in initView. In the image-picker result handling, a local variable is called imageUri even though it holds an Image object, not a URI. Both names mislead anyone reading the restore path or the profile-picture flow. I want the names to say what the values are and to match the "m" prefix used for the other members, with no change in behaviour.

MainActivity keeps the fragment manager in a private instance field, sBaseFragmentManager. It is assigned from getBaseFragmentManager() in initView and then used in initByRestart to look up the home, service, profile and help fragments by tag before switchToFragment(mCurrentIndex). Nothing about it is static, yet the "s" prefix says it is. Its neighbours mCurrentIndex and mIsExit use "m". In onActivityResult, for request code 999, the value from ImagePicker.getFirstImageOrNull(data) is typed Image but named imageUri, so it reads like a URI before it goes into frag.resutlFromMainPicker.

The fix is to rename the field to mBaseFragmentManager and the local to image, keeping the same types, assignments and call order. I am leaving the misspelled resutlFromMainPicker alone. It is a method on MyProfileFragment, so renaming it would reach into another file, and this tidy-up stays within this class. A few nearby oddities also keep working exactly as they do now. Log.e in initByRestart still gets mCurrentIndex, which can be null. frag is still used without a null check. The inner resultCode == RESULT_OK test under the crop branch still repeats the outer one. Touching the first two would change behaviour, and this is meant to be a pure rename.

The field is private, so every use sits in this class: the initView assignment and the four findFragmentByTag calls. I still need to search the rest of the file for any other reference to sBaseFragmentManager. The compiler will catch any I miss. No new test is needed for the rename itself. The things worth checking are that restoring after process death still finds the same tagged fragments, and that picking an image with request code 999 still hands that Image to the profile fragment.